Picking another entry from the in-player playlist, such as the next episode of a series, no longer works with the reworked player view model. The selection action still uses the old field and method names for the current item, the session, the playlist and the entry text, so it does not build. It also does not share state with the automatic item transition. Manual selection should behave like that transition: report progress for the item being left, show the new entry's title and description, clear the previous item's per-item stream and audio state, and then load the new clip.

Today the selection action reads `currentItemId` and `sessionId` from `PlayerViewModel`, walks `entries()`, writes `name` and `details` into `titleState` and `detailsState`, and clears `audioCache`, `subtitleCache`, `errorCount` and `selectionCache` before calling `refresh()`. The reworked view model names these differently. The id of the item now playing lives in `audioOverride`, and the session id that reports carry lives in `itemId`. The playlist comes from `getTrackList()`, the description goes into `overviewState`, and `PlaybackEntry` exposes `title` and `description`. The playback listener's transition path already uses these names and launches `PlaybackReportTask(audioOverride, 1, itemId, null)`. Manual selection has to read and write the same fields, or the two paths will disagree about which item is current.

I could add the old names back to the view model as aliases. That would give the current id and the session id two homes each, and the listener and this action could drift apart. So I will point the action at the fields the view model really has. The per-item reset becomes: clear `lastStreamUrl`, `lastToken` and `lastServerUrl`, set `audioIndex` back to 0 so the surround-then-stereo fallback starts over, and call `cancelJob()`. I still need to check exactly what `cancelJob()` cancels.

The ordering matters. The report task takes `previousId` before `audioOverride` is overwritten with the new entry id. The report goes out only when a session exists and the item actually changes, so reselecting the same entry sends nothing. A test should check that choosing a different entry launches a report with the previous id and the session id, and that choosing the same entry launches none. It should also check that the title and overview come from the matching entry, that the per-item fields are cleared with `audioIndex` at 0, and that the outer state receives the entry's title.